Null and argument checks across the app go through an in-house helper, Preconditions2, rather than the standard Guava Preconditions. The app should use Guava's checks everywhere, starting with CountryCode, so there is one common precondition API and less custom code to maintain.

CountryCode.from and locateCountryCode both call Preconditions2.checkNotNull on the incoming string before they search values(). from throws IllegalArgumentException with an "Unknown Country code" message when nothing matches. The helper duplicates what Guava already provides. Since Guava's checkNotNull also throws NullPointerException on null, switching the import to com.google.common.base.Preconditions should keep behaviour the same. I'm swapping the import rather than keeping a wrapper, because a wrapper would keep the duplicate API alive.

This isn't local to one class. Other classes call Preconditions2 too, including StoryPageSource, CityListAdapter, LessonFeedbackManager, RolePlayAudio and LessonPresenter, whose checkArgument call also moves over. They all have to switch together, and Guava has to be on the classpath. A test should confirm that from(null) and locateCountryCode(null) still throw NullPointerException, and that an unknown code still produces the IllegalArgumentException.